When an Xtream panel or stalker portal refuses its film list during an import, the whole run stops, so its shows never get imported either. One failing catalogue phase should not cost the user the other. If the films fail, the shows should still import, and the reverse should hold too. The failure should be recorded in the run's errors rather than ending it, so a source with a broken film endpoint still gives the user its series.

Today SourceSync runs syncMovies and then syncSeries in sequence for Xtream and stalker sources, and any exception ends the run. A 404 from get_vod_streams therefore means get_series_info is never asked for. I'm routing the film and show phases through SyncImportJob, which already logs a failing phase, records it in stats.errors and carries on with the other. I'm not wrapping each call in its own try/catch inside SourceSync, because that would duplicate policy the job already owns. The live phase stays outside the job, and a failing live phase still throws and ends the run. I also need to check the job's constructor types and the film and show entry points it calls, so that it accepts a source, the SourceSync itself and a repository built from the panel's or portal's phase functions.

In the playback test, the fake panel's episodesFail mode should now also answer 404 to get_vod_streams. That way aShowWhoseEpisodesThePanelRefusesSaysWhy pins down two things: the failing film list leaves the shows' import to run, and the refused episodes still say why. One edge case follows from this. With no films imported, the player engine can be created before any portal link arrives, so mpv may have received no commands yet. The helper that reads mpv's last command must return an empty pair instead of indexing into an empty list.